Our Function1/Function0 lambda classes are inconsistent about what they return. MultiActionHandler returns solralia.Unit.INSTANCE from every branch, other handlers return Qb.D_2.a, and several implement fc.l_2, fc.a_2 or fc.p_2 rather than the standard Kotlin function interfaces. Kotlin callers that expect these callbacks to yield kotlin.Unit can get a different object. All of these handlers should implement the standard kotlin.jvm.functions interfaces and return kotlin.Unit.INSTANCE, so they behave like ordinary Kotlin lambdas.

MultiActionHandler implements kotlin.jvm.functions.Function1 and dispatches on caseKind. That covers handling a click on the HomeVoiceViewModel, loading a room image, refreshing a fragment background, setting a spinner selection, storing a string in a MutableState, and, in the default branch, possibly finishing an activity. Every branch ends by returning solralia.Unit.INSTANCE, and the file imports solralia.Unit. That is probably not the class Kotlin callers compare against or cast to. The unit value a Kotlin caller of a Function1 expects is kotlin.Unit.
The fix is mechanical. I replace the solralia.Unit import with kotlin.Unit and return kotlin.Unit.INSTANCE from each of the return sites. I fully qualify the references rather than relying on the import, so each return site is unambiguous. I leave the per-case logic exactly as it is. Only the returned value changes.
The same cleanup has to reach the sibling classes. ConditionalReleaseAction and a0_2 return solralia.Unit today. NoOpInvocationHandler, TapHandler, AlphaUpdater, NoOpAction, StateFactory and the others return Qb.D_2.a. Many of them also implement fc.l_2, fc.a_2, fc.p_2 or functions.Function2, and these should become kotlin.jvm.functions.Function1, Function0 or Function2. One edge case is NoOpInvocationHandler: its comment says calls expecting a non-void return type fail with ClassCastException, and returning kotlin.Unit keeps that true. Whether solralia.Unit still has users after this still needs a look.
A test should invoke each branch of MultiActionHandler and assert that the result is the same instance as kotlin.Unit.INSTANCE. It should also check that the side effects are unchanged, such as the MutableState value and the spinner selection.